The request and signing code in ApiClient is cluttered with needless local variables. Several methods store a result in a temporary only to return it on the next line, the page-URL builders assign through a throwaway second variable, and the signing helpers set a string to empty before overwriting it. The MD5 helper also copies its typed map into a raw Map, and the masked log map is named with a misspelling ("sined"). Please tidy these spots so the code reads directly and compiles without the raw-type noise. Behaviour, outputs and the log line must stay exactly the same.

This is a readability cleanup, not a behaviour fix. Each of the three request methods near the top fills dataMap, ending with DeviceType set to "ANDROID" and SpbillCreateIp from NetworkUtils.getIPAddress(context), then stores postRequest(dataMap, charset, privateFile) in responseStr just to return it. The response-text accessor does the same with httpResponseData.getText(), after returning null when httpResponseData is null. Returning the call directly removes a name that carries no meaning. The null branch in the accessor stays as it is.

The three page-URL builders need a bit more thought. Each starts with url set to "" before the try, computes url2 from gatewayUrl, "?", and buildQueryString(sign(data, "RSA", keyString, charset), true), then copies url2 into url. I can assign straight to url inside the try. If sign or buildQueryString throws, the assignment never happens, so url keeps its empty initial value, and the catch only prints the stack trace. The comment about any failure returning the empty string stays accurate. I keep the try/catch and the empty initial value rather than restructuring the error handling, because callers probably depend on getting "" back.

In signMd5, signStr is initialised to "" and always overwritten, and data is copied into a raw Map named unSignedData before being passed to buildQueryString. The raw type only causes an unchecked warning. signRsa already passes data straight through, so matching it in signMd5 makes the two helpers symmetric, as the shared comment implies. I also want to confirm that buildQueryString accepts Map<String, String>, which seems likely since it is already called with the result of sign. Both helpers can then return MD5.sign or RSA.sign directly, and the dead "" initialisations go away.

The logging block in the bank-card request names its map "sined", and I am renaming it to signed. Its content and use stay exactly the same. It is built by sign(data, "RSA", privateFile, charset), BkAcctNo is masked with StringUtils.trimCardNo, MobileNo with StringUtils.phoneTrim, and the printed line is the url prefix followed by buildQueryString of that map. The comment already notes that sendSignedRequest signs data again on its own. The rename therefore changes nothing about what gets sent. Whether putting masked values into that map could reach back into data depends on whether sign returns a fresh map. That question is unchanged by this edit, so I leave it alone.

I considered pulling the repeated URL-building try/catch into a shared helper, and the near-identical request methods suggest it too. That would widen the change and touch method structure. I am keeping to local simplification so each method is easy to check by eye, and further consolidation can come separately. No other files need to change, because no signatures, names visible to callers, or return values move.

For verification, the existing signing outputs should be identical for fixed inputs. A test could feed a known map, key and charset into signMd5 and signRsa and compare the results with values captured beforehand. A page-URL builder should still return "" when signing throws, for example with a malformed key. The response accessor should return null for a null response and the text otherwise. The log line in the bank-card path should still show masked BkAcctNo and MobileNo.